The exam listening-record list stays silent when the history presenter has something to tell the user, such as a failed or empty load. The user sees no reason why the list did not change. The screen should show the presenter's short messages as brief notices, and never a blank one. It must also keep working against the reworked history presenter and view contract.

Today the fragment asks the presenter for one page of history in two places. One is on refresh, after resetting totalPage and only while loadingDialog is not loading. The other is in the load-more handler, after incrementing currentPage. Both pass examId, currentPage and pageSize. The view side of the history contract has no way to surface a plain message, so any error text from the presenter has nowhere to go. The contract is changing alongside this. The view gains a toast callback, and the paged request is now reached through removeHistory with the same three arguments. I switch both call sites to it and leave the paging state alone. The name reads oddly for a load, so the presenter's behaviour behind it still needs a look.

For the new view method I use a short Toast on the fragment's context. I return early on null or empty text, so a presenter passing an empty string does not pop an empty toast. I need the Toast import, and I should check that TextUtils is imported. A test should check that an empty message shows nothing. It should also check that refresh and load-more still request the right page with examId and pageSize.